When multi-paragraph text is painted, the canvas is left shifted down by the total height of every paragraph drawn. Anything drawn on the same canvas afterwards ends up in the wrong place. The canvas should be back in its original position once painting finishes.

Right now paintParagraphs loops over the paragraph info list. For each paragraph it draws it with `paragraphInfo.a.g(...)` and then calls `canvas.f(0, paragraphInfo.a.b())` so the next paragraph starts lower down. The doc comment says these offsets add up. Nothing undoes them, though, so the caller gets back a canvas with a leftover translation equal to the sum of all the offsets. I could apply the reverse translation by tracking a running total, but that repeats arithmetic and can drift. Wrapping the loop in `canvas.save()`/`canvas.restore()` undoes it cleanly and also covers any other state the drawing changes. I'll update the comment to say the offsets are undone at the end.

An empty paragraph list still gets a matched save/restore, which is harmless. Other callers that translated around this call to make up for the drift probably need a look. A test should paint two or more paragraphs and check the canvas transform afterwards equals the one before.